In PendingPaymentDialogClickListener, onClick first copies the actionType and owner fields into locals and then only reads those locals. The shadowing adds noise and makes the handler harder to read. The handler should read the fields directly, and both dialog buttons should behave exactly as they do now.

Right now onClick copies this.actionType into a local of the same name and this.owner into paymentClickListener, then switches on the local. In case 0 it dismisses the dialog and opens the admin login if the fragment still has an activity. Otherwise it dismisses and calls onBackPressed on the fragment's required activity. The copies buy nothing: nothing reassigns the fields inside the method, and the handler runs once per click. They only add a second name for owner that readers have to track. So I'll drop both locals and reference actionType and owner.fragment directly. I'm keeping the switch and the null-activity guard as they are, because a detached fragment should still only close the dialog.

The same cleanup applies to WaiverFormsObserver, where an ArrayList alias of fragment.waiverForms can go. That also lets me drop its now-unused import. A test should check that action 0 opens admin login only when getActivity is non-null, and that any other action triggers back navigation. Both paths should dismiss the dialog.